On the add-child screen, if I pick a city, then later the city list is loaded again (for example after reopening the picker and cancelling), the child gets saved with the default city rather than the one shown. Also, a failed add leaves the non-cancelable "请求中" dialog stuck on screen. The saved city should always match the one displayed, and the dialog should close after a failure.

The city-list callback preselects a default (南京市) whenever the province and city lists are non-empty and regionCityBeanList is non-null. It searches the province and sub-region lists and probably resets the selected city and the tvCity text. Loading the list again after the user has already chosen, say 苏州市, therefore overwrites that choice. The label and the value sent to addChildren can then disagree, so the child is stored with the wrong city. I'll apply the default only when tvCity is still empty, checked with TextUtils.isEmpty on its text. That keeps any existing choice and still seeds the first load. I prefer this over tracking a separate "user picked" flag, because the displayed text is what the user trusts.

Separately, loadDialog is non-cancelable and shown before addChildren. Today it is dismissed only in the city-list callbacks, so addChildrenFail leaves it up and the screen is blocked. I'll dismiss it there before the toast and update the comment. A test should pick 苏州市, reopen and cancel the picker, commit, and check that the stored child has city 苏州市.